On the Personal Information screen, loading the barangay list for the user's city also updates the saved user, and this should not cost the user their stored city. After the barangays arrive, the saved profile must still hold the same city, Quezon City, and barangay, Bagong Pag-asa. Otherwise the profile quietly loses address data the user never changed.

When the Personal Information screen opens, it fetches the barangays for the selected city, and once they arrive it writes back to the stored user model. My suspicion is that this write rebuilds the user data from partial screen state. That would probably drop or reset the city, or the barangay name tied to it. I still need to look at the profile screen and where it saves to the DataStoreManager to confirm which field goes missing. I will fix it there, in the barangay-loaded path, so that only what the load actually changes gets merged. I would rather not re-fetch or re-set the city afterwards to cover up the overwrite.

The test needs to drive the real flow. I open the "Personal Information" row, wait for "Bagong Pag-asa", and click the first matching node in the unmerged tree. Waiting for "Diliman" tells me the city's barangay list has loaded and the store has been written. I then read app.store.userModel once with runBlocking and first(), and assert that city and barangay are still "Quezon City" and "Bagong Pag-asa". Reading the store rather than the screen is what catches the overwrite.